The test helper's tap and long-tap wait until the target stops moving before touching it. They poll its window bounds in a loop that can run for up to about a hundred rounds, so screens with moving content make tests slow and can still leave them flaky. Taps should act as soon as the node is shown. Typing should leave the screen settled before checking the field. The keyboard-prefs test should move its slider directly and wait for the texts to change, not rely on a tap.

Today `stillNode` first waits until some view holds a node matching the tag or text. It then loops: it waits 50, sleeps 20 ms, re-reads the node and returns once `boundsInWindow` matches the previous read or after about a hundred steps. `tap` and `longTap` both go through it. The loop guards against items still animating in with animateItem, but it costs real sleeps on every tap. It also depends on bounds happening to match across two samples, which is a fragile signal of "done moving."

I drop the stability loop and keep only the wait for the node to appear. I rename the helper to `shownNode` so the name says what it now guarantees, and `tap` and `longTap` call that. The obvious alternative is a shorter or smarter stability check, but that keeps the timing guesswork. I would rather have callers that depend on animations finishing wait on an observable outcome. In `type`, I add a `settle()` right after the text is sent and before the `waitUntil` on the focused field's `EditableText`. That lets the value round-trip through the model get processed first.

The keyboard prefs test is the one that leaned on tapping "brightness." I change it to find the first node exposing `SemanticsActions.SetProgress`, which the test takes to be the red slider. It invokes that action at 0.5, settles, and waits until the texts differ from the first snapshot. After "Reset" it waits until the texts match that snapshot again. The test should pin down both transitions rather than a single immediate read.